The Lottie animations in this messaging helper, one from a bundled raw resource and one from a URL, are set up through helper names whose meaning is unclear: a_2.f, a_2.d and the result type k_2. Nobody can tell which library entry points or defaults are in play. I want both spots to call the Lottie Compose library's public composition-loading and animation-state functions, with their real result type and full parameter lists. Playback must not change: the same play and loop settings, and the URL animation taking precedence over an image. The other screens that use the same pattern should match.

Both sites currently work the same way. A composition spec, either m_2 with a raw resource id or n_2 with a lottie URL, goes into a_2.f with the composer and a changed flag of 0. That returns a k_2. The k_2's value is cast to LottieComposition and passed to a_2.d together with a playing flag, two more false flags, a 0.0F float, Integer.MAX_VALUE iterations, the composer and one trailing int. That int is 958 at the resource site and 956 at the URL site. The rest of the code reads compositionResult.getValue() again, keys the progress provider on composerImpl.changed(animationState), and should not need to change.

The problem is readability and consistency. These wrappers hide that they are rememberLottieComposition and animateLottieCompositionAsState. Because the parameters are trimmed, it is hard to know which arguments are explicit and which fall back to library defaults. I will call RememberLottieCompositionKt.rememberLottieComposition and AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState directly and type the result as LottieCompositionResult. That means writing out the full Java-visible parameter list. For loading, the spec is followed by five nulls, then the composer, changed 0 and a default mask of 62. For the animation state, clipSpec goes in as null between the boolean flags and the speed, and cancellationBehavior goes in as null after the iterations. Then come two false flags, the composer, a changed value of 0, and the old trailing int as the default mask. The old trailing value is most likely that default mask, so I keep 958 and 956 exactly. The one-bit difference between them probably reflects that the URL site passes its playing flag as true explicitly. The 0.0F speed also stays as it is. If its default bit is set, the library substitutes its own value, and I should not change that here.

The main risk is arity. A misplaced null or a swapped changed and default int would still compile but silently change which values count as defaults. So I match positions carefully against the library signatures rather than guess. The cast of getValue() to LottieComposition still holds for the new result type. The other composables that use the same a_2.f and a_2.d pattern need the identical treatment, and any leftover imports of k_2 have to go.

A test should pin down behaviour rather than syntax. The resource-backed animation should load and run with the same settings as before. The URL-backed one should still start playing, and should still win over the image URL when both are present. With Integer.MAX_VALUE iterations, both should keep looping. It would also be worth checking that the progress provider is still rebuilt only when the animation state changes.